Source-type checks on the SFA configure data manager use bare integers: 0, 1, 2, 3 and 5. A reader has to hunt down what each number means, and the values can drift apart between view models. Each check should read as the source it means while behaving exactly as it does today.

In VisitViewModel, after init, any sourceType of zero or less is forced to 1, and then readTransmit is called. ConfigureViewModel branches on 0, 1, 2, 3 and 5 in the same way. Its comment says 0 loads nothing, 1 reads transmit data, 2 reads the DB, 3 reads HTTP, and 5 reads transmit data and then HTTP. SearchViewModel tests for 2 in both search and more. Nothing ties these literals together, so the meaning lives only in comments. I am naming the values on SFAConfigureDataManager as SFA_SOURCE_TYPE_NOTHING, TRANSMIT, READ_DB, SERVER and TRANSMIT_SERVER. The constants sit with the field that holds them, not in each view model, so every caller shares one definition.

The constants must equal 0, 1, 2, 3 and 5 exactly. The comparisons stay as they are, including the <= in VisitViewModel, so negative values still fall back to transmit. A quick check should confirm that each constant has its old numeric value. The fallback in VisitViewModel should still run for 0 and for negative input.